When a user picks QQ in the share panel and then backs out of QQ without sharing, the outcome needs to reach the share listener as a cancellation, not as an error. A cancel should not produce failure feedback, and the listener's cancel and error callbacks must stay distinct for QQ as they are for the other targets. This path needs regression coverage so it keeps working.

The share panel test class already checks that a successful share ends in a "分享成功" toast, but nothing covers QQ's result path. QQ hands its outcome back as an activity result on the main activity, matched by Tencent.REQUEST_SHARE, and only from there does it get to the ShareHelper listener. If that routing or the result-code mapping is wrong, RESULT_CANCELED could show up as onShareError, or never arrive at all. I'll pin this down with a test and leave production code alone here. If the test fails, the fix probably goes in the result forwarding, which still needs a look.

The test has to install a fake com.tencent.mobileqq package so QQ counts as available. It builds MainActivity from SplashActivityTest.mainIntent(), waits until HomeFragment is present, shows a SharePanel with a listener that records cancel and error, and clicks qq_layout. Next it picks out the started-for-result intent carrying REQUEST_SHARE and feeds back RESULT_CANCELED with an empty Intent. It idles until one of the two callbacks fires, then asserts that cancel fired and error did not.